The screen that builds UFT test steps stores the currently selected action and verification keywords in two public fields named `y` and `z`. The long validation chain and the code that adds rows to the step table both read these fields, and the names say nothing about what they hold. This makes the validation logic hard to follow and easy to get wrong when a keyword is added. I want both fields to have descriptive names and the redundant conversions dropped. Validation messages, flags and the rows added to the table should behave exactly as they do today.

Right now the item listener on the combo boxes fills `y` with `String.valueOf(comboBoxBusinessFunction.getSelectedItem())` and `z` with `String.valueOf(comboBoxOutputVerifications.getSelectedItem())`. The add-step handler then goes through a long if/else-if chain. Inside `if(!strActions.equals(""))` it compares `y.toString()` against action keywords such as "Enter Text", "Click Button", "Select Combo Box" and the "SAP_" and "Main Frame_" variants. Inside `if(!strVerifications.equals(""))` it compares `z.toString()` against "Verify Page", "Validate Value in a WebTable" and others. Depending on the keyword it checks `Fieldname`, `FieldValue`, `OutputName` or `OutputValue` and sets `actionsFlag` or `verificationFlag`. Finally both fields are written into the table row through `dt.addRow`, next to the function name and the field and output values.

The problem is readability, not behaviour. With one-letter names, every branch makes the reader look back up to learn that `y` is the action keyword and `z` is the verification keyword. Each comparison also calls `.toString()` on something that is already a `String`. That call is noise and suggests the field might be some other type. I'm renaming them to `actionKeyword` and `verificationKeyword`, which fits how the table columns and combo boxes already treat them, and dropping the `.toString()` calls so each branch reads as a direct `equals` on the keyword.

There are other ways to tidy this. One is to read `getSelectedItem()` from the combo boxes at the point of use and remove the fields entirely. Another is to turn the chain into a switch or a lookup map of keyword to required inputs. Either would change more than a rename does, and could alter when the value is captured. Today the value is captured on item events, not at click time. I want a change that is obviously behaviour-preserving, so I'm keeping the fields, the listener and the branch order, and changing only the names and the redundant calls. The structural cleanup can come later on top of readable names.

On edge cases, `String.valueOf` on a null selection yields the text "null", not a null reference, so after any item event the fields hold a real string. Before any item event fires the fields are still null. Calling `.equals` on a null field fails the same way `.toString()` did, so removing `.toString()` neither fixes nor worsens that path. That is a separate matter and worth its own look. The values written into the table row are the same objects as before, just read through the new names.

Both fields are public, so something outside this class could read or assign `y` or `z`. Before renaming I need to search the project for any such references and update them. Within this class I have to catch every use: the declaration, the two assignments in the listener, every branch of both chains (including the odd `else` followed by `if` for "Verify Radio Button"), and both `dt.addRow` calls. Missing one would fail to compile, so the compiler will flag any leftovers here.

A test should pin down that behaviour is unchanged. Selecting a given action or verification keyword with empty inputs should still set the matching flag. Valid inputs should still add a row whose second and fifth columns are the selected action and verification keywords. Covering one action branch, one verification branch and the row contents would be enough to guard the rename.